When an ERP adjustment is deleted, the rollback copies the previous version's pkCtPuB onto the current version's contract base items. Today only the first previous-version row's pkCtPuB is taken, and it is written onto every current-version row. Contracts with several base items therefore end up with all items sharing one key, and the links to the other ERP lines are lost. Each current-version item should get the pkCtPuB of its matching previous-version item. An item with no matching previous row, or whose previous row has no key, should keep its current pkCtPuB. All current-version rows should still be reset to draft status.

Right now the delete-adjustment path loads the previous version's base items (itemVersion minus one) into baseItemPOS and builds one update PO. If that list is non-empty, it sets pkCtPuB from baseItemPOS.get(0) and always sets itemStatus to DRAFT. It then runs that single updateBy against every row with the contract id and current version. So the first old row's key overwrites pkCtPuB on all new rows. That is the bug whenever a contract has more than one base item.

I'll also load the current-version rows with the same where-object I already use for the status update. Then I'll pair old and new rows by list position, running the loop only while i is below both list sizes. For each pair where the old row's pkCtPuB has text, I update that one new row by baseId. After that, the broad updateBy only sets DRAFT and no longer carries a key. Pairing by position assumes both getList calls return rows in a stable and matching order. That is probably the ordering the mapper gives, but it still needs a check, because nothing else in the row clearly identifies its counterpart across versions. Skipping blank old keys is a behaviour change: before, a blank first key would have been written onto every row. Now the existing value is kept, which matches the intent that a missing key leaves the row alone. Extra new rows beyond the old list's length also keep their key. One update per row is fine here, since base-item counts per contract are small.

A test should cover a contract with two or three base items in both versions and distinct old keys. Each new row should receive its own positional key. It should also cover an old row with an empty key leaving the new key unchanged, and mismatched list lengths. In every case, all current-version rows should end in DRAFT.